In the ECR claim flow, an owner whose stored national ID contains a "7" or "1010" anywhere skips the IBAN comparison and server-side IBAN verification and is submitted straight away. Every owner should go through the same IBAN checks before the claim is sent.

Right now the submit click handler reads PrefKeys.NATIONAL_ID from preferences and calls submitClaim() directly if that value contains "7" or "1010". Only the else branch compares the stored IBAN with the entered one (both without the "SA" prefix) and then verifies it. A substring match is this broad, so an ordinary ID such as 1000000007 bypasses verification. I want to drop the exemption entirely rather than narrow the pattern, because the code gives no reason for any owner to be exempt.

The least disruptive way is to turn the else into a run block. That keeps the existing body and its indentation, and the early return@setOnClickListener paths still work. The test for an ID with a 7 has to change. It should assert that VerifyIban is called exactly once, and it needs the backend to map "SA"+iban to that holder so verification passes. It should still check that the claim request carries "SA$iban".